The slider fragments for room scenes misbehave in two ways. When the user drags a slider and the view lays out again, the slider jumps back to the stored scene position, so the user's adjustment is lost. The fragments also cannot be recreated by the system from saved state, for example after the activity is restored. Sliders should keep what the user set, and the fragments should survive recreation.

In TopDownSliderFragment, onCreateView registers an OnGlobalLayoutListener on topBarSlider. It sets the progress from mPosition once the slider has been measured. That listener is never removed, so every later layout pass sets the progress back to the saved position and undoes what the user dragged. The fix is to have the listener remove itself from the slider's current ViewTreeObserver on its first call, then apply mPosition if it is non-null. I call getViewTreeObserver() again rather than reuse the captured observer, because the captured one may no longer be alive. The same fix applies to the bottom-up and middle/bottom slider fragments.

The second problem is that the fragment only has a constructor that takes a SceneRoomPosition. The system needs a public no-arg constructor to recreate a fragment, so I add one that delegates with a null position. The existing null check on mPosition already covers that case. The comment notes that the recreated instance is then replaced by a new one from its screen. That replacement happens in the hosting screen, which probably still needs a check.

A test should drag the slider, force a relayout, and assert that the progress stays where it was dragged. It should also recreate the activity and confirm nothing crashes.